The shared helper class `engine.layout.Log2` holds much more than logging: random numbers, world-unit conversion, menu creation. Its name and its package both hide this, and callers across scenes, faces, items and obstacles depend on it. It should live in the core layer under a name that says what it is.

Right now HelpTipScene imports `engine.layout.Log2` only to call `Log2.log("Liberando memoria de HelpTipScene")` inside the Runnable it posts with `runOnUpdateThread` when it releases memory. The class is also the source of `randomInt`, `toWorld` and `createMenu` for other callers. So it is a general utility holder parked in a layout package under a misleading name. I am moving it to a `core` package as `GameUtils`. It keeps its behavior and its method names, so every caller only has to change its import and the class prefix. I am not splitting it into separate logging, random and conversion classes, because that would touch each call site's logic for no functional gain.

In this file that means importing `core.GameUtils`, dropping the `Log2` import and switching the one call. The moved class now has to import `GameResources`, `Preferences` and `ScrollBehavior` from `engine.layout` itself. ButtonsMenuScene, HelpMenuScene, BreakableBox, Rocket, BehaviorIndicator, Face and ContactHandler need the same rename. ContactHandler drops its `Log2` import and now calls `GameUtils.toWorld`, so I need to check that it imports `core.GameUtils`. A clean build with no remaining `Log2` reference is the main check.